Promotion tags on product detail have nothing that tells the view which text appearance to use. Callers end up choosing a style for each tag themselves. Every tag should get the app's shared promo tag style as its base, and a tag's own font and background colors should still apply on top when it has them.

In this model file, the PromotionTag extensions only answer whether a tag carries its own styling. hasCustomStyle returns true when both fontColor and backgroundColor are non-empty. Nothing gives the base style resource that a rendering view should start from, so every call site would have to pick one itself. I'm adding an extension that returns R.style.AppTheme_Promotag for every tag, which needs the app's R import. I'm not branching on hasCustomStyle because the custom colors are meant to be layered over the shared base, not used instead of it. The KDoc states that layering explicitly.

The function ignores the receiver for now. Keeping it on PromotionTag leaves room for per-tag styles later without touching call sites. The views that render tags probably need to switch to this call, and that still needs checking. A test only has to pin that any tag, with or without its own colors, returns AppTheme_Promotag.